The news screen crashes in two situations. If a downloaded feed contains an item that lacks one of the expected elements (title, description, image, lead, author, date or link), the app dies instead of just skipping that feed. And when the activity is recreated with a section fragment already saved, for example after rotation or process restore, it crashes before the screen is even built. Both should leave the app running: a malformed feed should simply show no list, and restoring should not fail.

The shared handler runs on the main thread. When it gets arg1 == 1 and a document, it calls CargarXMLPapel for the issue-list URL and CargarXML for everything else. As the CargarXML comment says, each item must carry title, description, URLImagenHQ, entradilla, author, pubDate and link. If one is missing, item(0) returns null and getTextContent throws a NullPointerException. Nothing catches it inside handleMessage, so it reaches the looper and kills the process. I'm wrapping both branches in a single try that catches NullPointerException and does nothing. That matches what the documentation already promises: no list gets built for that feed. I'm choosing this over null-checking every getElementsByTagName call in both parsers, because that would spread checks across two long methods, and the result would be the same in the end. I'll update both doc comments to say the handler now absorbs the failure. What stays unclear is whether the loader view is left visible after a swallowed failure. That still needs a look.

The second crash is in onSectionAttached, which PlaceholderFragment.onAttach calls. When a saved fragment is restored, it attaches again during super.onCreate, before setContentView. At that point findViewById(R.id.listView) returns null, and the cast-and-setAdapter call throws. So I'm guarding the adapter reset and the loader visibility with a null check on the list view. The section lookup and the new download still run afterwards either way. I'm deliberately not returning early, so a restored section still starts loading. Whether the handler later finds the views it needs in that case is probably fine once the layout is set, but I should confirm it.

Tests should cover two cases. First, a feed with an item missing an element leaves the activity alive with no adapter. Second, recreating the activity with an attached section fragment does not throw. The test helper that now exposes the pager's fragment suggests the surrounding tests are being reworked to suit this.